The category conversation classes (ConversationPreLoadMonitor, ConversationViewObject, TitleViewObject) are moving out of the legacy package into the chat component's category package. This file still imports them from their legacy location and will not compile once they move. Point it at the new location.

This file imports ConversationPreLoadMonitor from the legacy category optimization package, and ConversationViewObject and TitleViewObject from the legacy category view packages. The category code is being moved under com.taobao.message.chat.component.category, keeping the same subpackage layout (optimization, view.conversation, view.title). Once that happens, the old legacy imports stop resolving. The fix is to change those three imports to the new package names. Nothing else in the file should need to change, since the class names stay the same. I am not leaving a re-export in the legacy package, because that would keep two homes for the same types.

Other files that import from the legacy category packages need the same update. I should search the project for com.taobao.message.legacy.category and check each hit. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or manifest entries, probably needs a look too. The main check is that the module compiles, plus a quick run of the category list screen to confirm that preload monitoring and the title and conversation views still bind.